In LQGFragment, two names hide their purpose. The boolean `flag` stops the global layout listener from placing the floating cart button more than once, but nothing about the name says that. The method `getRadioData` does not load radio data: it requests the scrolling marquee text from the `/common/marquees` endpoint. Rename both so the names describe what they do, which makes the fragment easier to follow and less likely to be misused later. Behaviour must not change.

Today the fragment keeps a field `boolean flag = true`. Inside the global layout callback, the code checks it before reading the window width and height. It then places `mLayoutShopcart` at the right edge with `topMargin = windowHeight * 3 / 5` and sets `flag = false`, so the placement happens only on the first layout pass. The Javadoc above the field already explains that later layout changes would otherwise snap the button back. The name is what fails, so I'll call it `isFirstLayout`. That reads naturally at the check and at the reset, and it sits clearly beside the neighbouring `hasMoved` and `cancelReturn` fields. I'm not changing the listener itself, for example by unregistering it after the first pass. That would be a real behaviour change, and this is meant to be a pure rename.

`getRadioData` sends a GET to `/common/marquees`, so `getMarqueeData` is the accurate name. It is public. Inside the fragment it is called from the delayed runnable on `mGvShops` and from the refresh path that resets `mPage` to 1, and both calls need updating. Because the method is public, I still need to search the rest of the project for external callers before renaming it. There is no new logic to test. A compile plus a quick check is enough: the cart button should still land 3/5 of the way down only once, and the marquee should still load on first display and on refresh.